The interval timer reads its saved settings and run state through preference accessors that carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2). The name gives no hint of what sets them apart, so every call site becomes a small puzzle. I want the settings screen, the session screen, the background job and the service to read through the plainly named accessors instead, with nothing visible changing. A timer that was saved or already started must restore its values, lock its repetition slider and show "continue" exactly as it does now.

In the settings fragment, the restore block is gated on the intervalTimerIsSet boolean. When that flag is set, it fills in the repetition slider, the six active and pause time fields, formatted with "%02d", and the three switches for voice keeper, alarm and background. It then relabels the submit button with its_countinue. If intervalTimerStartTime is not 0L, it disables the slider and sets timerStarted, and onClick uses that flag to refuse both time pickers. Every read goes through getInt2, getLong2 or getBoolean2.

The behaviour is fine. The problem is the suffix. It reads like a second version of some other accessor, and nothing in these call sites says why the numbered one is required. The same numbered calls appear throughout the interval timer code: IntervalSessionFragment's updateSessionUi, IntervalTimerJob's time arithmetic and its userId and intervalTimerIsSet checks, and IntervalTimerService. Settling on one plain set of names means readers stop guessing.

I could leave thin numbered wrappers that forward to the plain names, which keeps every caller compiling. That would only keep the ambiguity alive, so I am moving the callers themselves. The job, the service and the session fragment have to switch alongside this fragment, along with whatever else calls the numbered forms. The settings writer should be checked too, since it has to store under the same keys that these readers use.

The change only holds up if the plain accessors behave exactly like the numbered ones. That still needs a look in PreferenceHelper. If the two families read different SharedPreferences files, a user's saved interval timer would seem to vanish after the switch. The restore block would then be skipped and the layout defaults would return. If their defaults differ, the edge cases shift. The intervalTimerIsSet default has to stay false so that a fresh install keeps the layout's own values and offers a fresh start. The intervalTimerStartTime default has to stay 0L, or an unstarted timer would lock the slider and the pickers. In the session fragment, totalTime must be nonzero once a run has started, because both branches divide by it. A different default there could raise a divide-by-zero error. The job and service compute remaining and alarmTime from the same values, so a changed default would move notifications and alarms. The int type matters as well: the hour, minute and second values are multiplied out to seconds and then times 1000, so the return types should match what the numbered versions gave.

Beyond those checks, nothing else should change. The %02d formatting, the slider call with its false argument, the switch calls and the submit label all stay as they are, and only the accessor names change. Once nothing calls the numbered accessors any more, whether to delete them is probably a separate decision.

A test should cover three cases for this fragment. First, with nothing saved, the restore block is skipped. Second, with settings saved and a start time of zero, the fields and switches match the stored values, the button reads continue and the slider stays enabled. Third, with a non-zero start time, the slider is disabled and the pickers stay closed. A matching check on the job and the service should show that the remaining time and alarm offset are unchanged for a fixed set of stored values.